The server list file is only read when the user opens the server list screen, so until then the login screen and everything else run with the built-in default servers. The servers from the list file should be available right from startup, before the login screen appears.

Right now `ServerListTask.run` does everything in one go. It loads the list from `NetworkState.serverUrl` and replaces `NetworkState.servers` only when the result is non-null and non-empty. Then it closes dialogs and builds and shows a `ServerListScreen`. The file is only read as part of that UI flow, so `StartupTask` has no way to get the servers in place before `LoginScreen` is shown. I'll move the load-and-replace step into a static package-level `loadServers()` and have both `run` and `StartupTask` call it. Startup needs only the data, not the dialogs or the screen, so reusing the whole Runnable isn't an option. Copying the null and empty guard into `StartupTask` would just duplicate logic.

An unreadable or empty file must leave the existing servers untouched at startup too, and the guard inside the helper keeps that behaviour. A test should check three things. After startup, `NetworkState.servers` holds the file's entries. A failed load keeps the previous list. Opening the server list screen still reloads and shows the rows.